The waiting-list screen calls the LiveData, RecyclerView and layout-manager APIs through short, unclear names (i, n, Z, b2). That makes the paging logic hard to read, check and maintain. These calls should use the standard, descriptive API names, and behaviour must stay the same.

In Activity_WaitingList, the waitList observer is registered with `i(this, ...)`. The infinite-scroll listener is attached with `n(...)`. It reads the item count and the last visible position through `Z()` and `b2()`, then requests the next page when `totalItems <= lastVisible + 5`. The comments already describe these as the total item count and the last visible item. Other screens with the same paging pattern (CategoryBrowserFragment, EventSupplementalFragment, CoachingSessionsFragment, BaseSearchResultsFragment), and ConversationFragment, which pages when the first visible position is 0, use the same opaque calls and get the same treatment. So I'm replacing them with `observe`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition` rather than adding local wrapper helpers.

Nothing in the logic changes: the `+ 5` threshold, the offset passed to the next page and the `handleLoadResult` path stay as they are. The risk is a mismatched mapping, such as confusing the first and last visible position. A scroll test should confirm that the next page is requested exactly when `totalItems <= lastVisible + 5`. It should also check that the observer still delivers `EventMembersResponse`.